Opening the custom price template detail screen can crash. This happens when the default price-compose settings come back without an electricity trade tax type list. The screen should open normally in that case. The supported tax list should then be empty, and the rest of the settings flow should continue.

In the callback of getDefaultPriceComposeSettings, the code clears elecTaxRateInfoModel.supportTaxList. It then iterates directly over defaultPriceComposeSettingsBean.getElecTradeTaxTypeList(), adding each entry's getTaxType(). When the backend omits that list, the getter probably returns null. The enhanced for-loop then throws a NullPointerException inside the callback. That kills the activity before the tax-rate selection logic after it ever runs.

The smallest fix is to guard the loop with a null check at this call site. supportTaxList is already cleared, so a missing list simply leaves it empty. I could make the bean's getter return an empty list instead, but the bean may be shared or generated from JSON, so I'd rather not change it here. Other callers of getElecTradeTaxTypeList probably deserve a look too. A test should feed a settings bean with a null elec trade tax type list and check that supportTaxList ends up empty. It should also check that the later tax-rate selection step still runs.